The home screen's "recent" sections are wired to the wrong views. When there are recent movies, the recent-series container is made visible instead of the movie one, so the movie section can stay hidden while the series section appears with nothing in it. When recent series are shown, the item animation is applied to the movie list rather than the series list. The screen also needs to build against the app's real resource ids, the list-animation library and the shared settings objects. `refreshPlaylistCategories` must be callable from outside the home screen so that playlist edits made elsewhere show up.

Right now `showRecentMovies` checks for `ll_outer_recent_series` and makes it visible when the movie list is not empty. Its own comment admits that the empty branch hides `ll_outer_recent_movie`. So the two branches act on different containers, and the movie section is never turned back on after being hidden. `showRecentSeries` puts its adapter on `recyclerViewRecentSeries` but sets its item animator on `recyclerViewRecentMovie`. The series list keeps RecyclerView's default animator, and the movie list's animator is silently replaced by the one built for series. Both doc comments describe this mismatch rather than justify it, so I read it as a copy-paste slip and not as intent.

The fix is to point each method at its own views. The visible branch of the movie method uses `ll_outer_recent_movie`, matching the empty branch. The series method puts both the animator and the adapter on `recyclerViewRecentSeries`. I'm also rewriting those two comments so they describe the corrected behaviour instead of the old mix-up.

Separately, the file doesn't resolve against the project as it stands. `app.ViewIds` and the animator class `c_2` from `j.a.a.b` are unclear names I can't rely on. The ids the fragment uses clearly belong to the app's `R.id`. I'll import that under the alias `ViewIds` so every existing `ViewIds.xxx` reference keeps working without touching dozens of call sites. That is simpler than renaming each lookup. For the list animation, an `OvershootInterpolator(1f)` is handed to the animator, and the wasabeef `SlideInUpAnimator` takes an interpolator the same way. I'll use it in both places. The sibling category fragments in this change also import from that library, so it is probably already a dependency, though the build file still needs a look. `AppSettings.flagOne`/`flagTwo` become `AppSettings.instance.isFlagOne`/`isFlagTwo`, and `PrefsStore.getLoginType()` becomes `PrefsStore.INSTANCE.getLoginType()`. That access style matches how the other fragments in this change reach `PrefsStore` and `SqlQueries`. I need to check that those members actually exist with these names and are writable where the flags get reset.

`refreshPlaylistCategories` goes from private to public. Something outside the fragment, probably a playlist dialog or the hosting activity, needs to trigger the rebuild after playlists change. The method already guards on `context?.let`, so calling it while the fragment is detached does nothing rather than crashing. I should still find the intended caller and make sure it holds a live fragment reference.

Some behaviour should stay as it is. For the "xtream code m3u" login type, series history is neither loaded nor shown, in `loadRecentWatchSeries`, the background load and the post-load display alike. `onResume` reloads each history only when its flag is set, and the load methods clear the flag again. The null-check-then-`!!` pattern around `findViewById` stays. Since I only change which id is looked up, a layout missing `ll_outer_recent_movie` or `recyclerViewRecentSeries` still just skips that step.

A test should pin down the following. Showing a non-empty recent-movie list makes the movie container visible and does not touch the series container. After showing recent series, the series RecyclerView has both the adapter and an item animator, and the movie RecyclerView keeps its own animator. With the m3u login type, the series history section never becomes visible. And `onResume` triggers a reload only while the corresponding settings flag is true.